The AWT component classes, among them BevelPanel, put opening braces on their own line for classes, methods and blocks. Most Java code uses end-of-line braces, so these files stand out. They should read that way too, with no change to what they do, so the style is the same across the project.

BevelPanel puts every opening brace on a line of its own: for the class, both setters, getInsets, paint and drawRing. ShapeControl does the same, including the brace after its if (drawEdge) check, and probably other component classes do as well. The fix is to move each brace to the end of its declaration or condition line. I am not touching indentation, comments, imports or logic. drawRing keeps its braceless early return when bevel is 0, because adding braces there would be a separate style choice and not part of this task. A formatter configured for end-of-line braces might seem the obvious route, but it could also reflow the Javadoc or rewrap long lines, so I am editing the braces by hand.

The one real risk is a slip while editing: a dropped or doubled brace, or a statement pulled into the wrong block. After the edit, each class should compile with exactly the same members and bodies. BevelPanel should still report insets of 2 on every side and draw the outer ring before the inner one. Existing rendering tests, if there are any, should pass unchanged. Nothing new needs testing beyond compiling, and I will check the other component files for the same brace style.